ColorPickerProperties.getColorValue should give the brightness of the picked colour, meaning its largest channel, instead of the packed RGB integer. It also must not fail when the colour is UNSET or null: in both cases it should return -1. Code reading a picker's colour value needs a brightness and should not crash on unset or missing colours.

Today getColorValue passes the raw primaryColor field to BitmapUtils.toRgbInt and returns a packed RGB int. Its comment says UNSET reaches toRgbInt unchanged and that the colour must not be null. That means a picker with no colour yet could break the call. It is also the wrong kind of value for a caller that wants how bright the picked colour is. I will route the call through ColorUtils.colorBrightness, which returns the largest channel and gives -1 for UNSET or null. I will swap the BitmapUtils import for ColorUtils. I keep reading the raw field rather than a getter, so UNSET is never turned into a default colour before the check.

I still need to check each caller of getColorValue. Any that expects packed RGB will break, so those should probably call toRgbInt directly instead. A test should check three cases: a known colour returns its largest channel, UNSET returns -1, and null returns -1 rather than throwing.